The conversation list misbehaves in three ways. The message-revoked listener registered when the view model is created is never removed, so it keeps calling refresh() after the screen is gone and piles up with every new instance. A full load that returns no conversations leaves the old entries on screen, and the order, wealth and star slots are not cleared. After a conversation is deleted, locally or once the SDK confirms, each group in the list comes out in reverse order. The list should always match the real conversation state.

In init, ConversationViewModel passes an anonymous V2TIMAdvancedMsgListener to addAdvancedMsgListener, and there is no onCleared override. Nothing can unregister the listener, so a revocation arriving after the view model is cleared still calls refresh() on a dead instance, and every screen visit adds one more listener. I'll hold the listener in a private property, register that, and remove it in onCleared before calling super. The conversation listener set through setConversationListener is a setter, not an add, so a later instance replaces it. I'm leaving it alone here.

In the conversation-processing path, an empty infos list returns at once. The comment there already admits this skips clearing the order, wealth and star slots, even on a full load. For a listener update, an empty list really does mean nothing changed, so the early return is right. For a full load (system true), an empty result means there are no conversations. So when system is set, I'll clear state.infos and let execution fall through to the code below, which should then reset the absent slots. That tail needs a check that it copes with an empty infos and an empty state list.

In both delete paths the dispatch runs sortConversations once over state.infos, and the comment notes that this reverses each group relative to state.infos. The cleaner fix is probably inside sortConversations. But it is probably shared with the load path, whose output may depend on its current behaviour, and that needs a look before touching it. A second pass restores each group's order relative to state.infos, so I'll use that in both the local-remove dispatch and the onSuccess dispatch and fix the comment.

Tests should check four things: a revocation after onCleared triggers no refresh; a full load with no entries empties the list and clears the slots; an empty listener update changes nothing; and after a delete, the remaining items keep their relative order within each group.